The item registry and item-stack classes used by crafting code now go by new names across the project, but the sword-cutting recipe class still refers to the old ones, so it no longer builds. It needs to use the current names so the project compiles again. Players must see exactly the same recipes as before: a sword for each of the five materials, one set of shears, and four arrows from feather, flint and stick.

Right now the class keeps a one-row `shapeRows` table ({"X", "X", "#"}) and a two-row `ingredientGrid`. Its first row holds the materials: planks, cobblestone, iron ingot, gold ingot and diamond. Its second row holds the matching swords. For each material column the inner loop runs `row` from 0 to `ingredientGrid.length - 1`, which is one pass here. It casts `ingredientGrid[row + 1][column]` to `Item`, wraps it in `new ItemStack(tool)`, and registers it with stick as '#' and the material as 'X'. After the loop it adds shears (count 1) and arrows (count 4). Every one of these references uses `Item` and `ItemStack`. The other recipe classes, `ArmorRecipes` and `BlockRecipes`, are moving to `Items` and `ItemStack2`, so this file has to follow.

I'll do a straight rename: `Item.x` becomes `Items.x`, `new ItemStack(...)` becomes `new ItemStack2(...)`, and the cast inside the loop becomes `(Items)`. I could add a compatibility alias for the old names instead. That would leave two names for the same thing, and the sibling classes are renamed directly, so I'm keeping them consistent. The `Block.planks` and `Block.cobblestone` entries stay as they are. The shapes, the symbol keys, the counts 1 and 4, and the loop bounds all stay unchanged.

The cast is the one place a mistake shows up only at runtime. If a grid entry is not of the cast type, registration fails with a class-cast error instead of a compile error. Any other code that still uses the old names needs a look as well. A test should register these recipes and check that each material yields its sword, shears come out as one, and arrows as four.